The `root_dir` breadcrumb include in the document screens is bound through a binding class whose name says "root directory". In practice the layout is one segment of the path bar, the same kind of item that shows every path entry. The document fragment and the skin variants should bind this include through the path-item binding. That keeps the top-of-path element consistent with the other path segments and gives the code a name that matches what it holds.

Right now `FragmentDocumentBinding` declares `rootDir` as a `RootDirBinding`, takes one in its constructor, and in `bind` finds the `R.id.root_dir` view and passes it to `RootDirBinding.bind`. That call runs before the later lookups such as `R.id.search`. So if a child view is missing inside the include, the failure comes from the nested binding before anything after it is checked. The included layout is really a path item, and other code probably wants to treat the root entry just like the segments it adds to `pathContainer`. The `RootDirBinding` type gets in the way of that.

The simplest fix is to change the field type, the constructor parameter and the nested `bind` call to `PathItemBinding`. The id `root_dir`, the field name `rootDir` and the lookup order all stay the same, so callers using `binding.rootDir` keep compiling, as long as they only touch views that `PathItemBinding` also exposes. I'm not renaming the field or the id, because that would spread the change into every caller for little gain. The comments that mention the nested binding should name `PathItemBinding` too.

The same edit has to go into `DocumentSkinBinding` and `FragmentDocumentSkinBinding`. The `root_dir` include in their layouts probably needs to point at the path-item layout as well, and that still needs checking. Any code that reads `RootDirBinding`-specific children from `rootDir` needs a look. A test should inflate each layout and assert that `rootDir` is a `PathItemBinding`. It should also confirm that a missing child inside the include still throws from the nested bind before `search` is looked up.